The callback interfaces for translation and speech use numbered method names like onStart2, onStart3 and onFinish2, and helpers use names like getFullName2. These suffixes say nothing and make the listeners hard to read and implement. The plain names are wanted everywhere.

Today WebTranslationEngine.request calls callback.onStart2() when the HTTP request begins. The speech fetch that writes voice.wav calls listener.onStart3() in the same spot. Nothing in the names says what sets 2 or 3 apart from a plain onStart. The classes that implement these listeners (SpeechPlayer, FloatTranslateWindowActivity, FloatTranslateWindow, FloatTranslator) all have to copy the numbered names. SpeechPlayer's own listener has onFinish2 sitting next to onStart. This is a rename only: behaviour and call order stay as they are.

I'll rename onStart2 and onStart3 to onStart at the call sites in this file and in every implementation. I'll also update the Javadoc here so it lists the new names. One thing to check: if a single class implements both TranslateCallback and the speech listener, the two onStart methods would merge into one. So I need to look over each implementer, and the interface declarations that are not in this file, before I'm sure. onFinish2 and getFullName2 get the same treatment elsewhere. No test should change behaviour; a compile plus one check that the progress bar still shows on onStart should be enough.